When onboarding sends SMS invites to emergency contacts, each contact's result is unreliable. A contact with no phone number never reports a result, so the batch can only finish by timing out. Sent-status broadcasts from one contact can be taken as results for another, or can overwrite earlier ones. A contact can be counted more than once. Receivers left over when the screen closes are never cleaned up. If there is no active circle, the screen stays open with nothing to do. Every contact should be counted exactly once, on its own result, so the batch finishes promptly and correctly.

Right now the invite for each contact registers a SmsSentReceiver and sends one SMS per phone number. Every send uses PendingIntent.getBroadcast with request code 0 and the same ACTION_SMS_SENT intent. Intents that match like this share a single PendingIntent. So the per-number and per-contact PendingIntents collapse into one, and any receiver registered for that action hears every contact's broadcast. A receiver for contact A can therefore call onSmsResult for A when the result really belongs to B. A contact whose number list is empty returns early without posting anything, which is what the existing comment describes, so smsSentCount can only reach its total through the timeout. Also, onSmsResult unregisters the receiver but leaves the field set, and it has no guard against being called a second time.

I want the PendingIntents to stay distinct, and I want each receiver to ignore broadcasts that aren't its own. For the first, a counter field, smsRequestCode, is incremented on every send and passed as the request code. For the second, the contact's lookup key goes into the intent as a "lookup_id" extra, and onReceive returns early when that extra doesn't equal the receiver's lookupId. I considered one shared receiver that dispatches by the extra. It would mean reworking the per-invite smsReceiver structure, so keeping one receiver per contact and filtering is the smaller change. Putting the extra on the intent before the loop is fine, because getBroadcast snapshots the intent each time.

A contact with several numbers can still fire more than one broadcast. The existing comment says later broadcasts are not received once the first result arrives, but I shouldn't lean on unregister timing. I'll add a handled flag to ContactInvite. onSmsResult will return when handled is already set, and otherwise set it, unregister, and null out smsReceiver. The no-numbers path will call onSmsResult(lookupkey, false) so that contact is counted as a failure right away. That assumes invites already has an entry for lookupkey at this point. It probably does, but I need to check where the entry is created. If it doesn't, the else branch would run.

onDestroy will unregister any receivers that are still non-null and clear them, so nothing leaks if the activity closes mid-batch. Nulling the field in onSmsResult is what keeps this from unregistering the same receiver twice, which would throw. Separately, when getActiveCircleId is empty the code currently only logs and returns. Calling finish() there keeps the user from sitting on a dead screen.

Tests should cover these cases. A contact with no numbers finishes the batch without waiting for the timeout. Two contacts sending together each get only their own result. A contact with two numbers is counted once. Destroying the activity while sends are pending doesn't throw. With no active circle, the activity closes.